In the top-record feed, the suggested-users pager stays empty after records arrive. The user sees the first card but cannot swipe to the next one, and accessibility services get no "page right" action either. When the suggestion section is bound with more than one record, the pager should show them and let the user page forward to the next record. A regression test should check this so it does not silently break again.

I think `SuggestUserAdapter.setData` is the cause. It stores the new records list and the action listener, but it never notifies the RecyclerView adapter that its contents changed. The ViewPager2 behind `vpSuggest` therefore keeps its earlier idea of the item count. It doesn't learn there is a second page, so swiping forward does nothing and the accessibility node exposes no page-right action. Adding `notifyDataSetChanged()` at the end of `setData` is the simplest fix. I could have the view holder rebuild the adapter on every bind, but that throws away state. A diffing or range-notification approach is more than a full replace of the list needs. A coarse full-change notification suits a setter that replaces everything, and it covers a later rebind with a different list too.

For the test, I want to pin down what the user actually sees, not the adapter's internal count. I'll inflate `toprecord_user_suggested` against a signed-in home activity. Then I construct `SuggestUserListViewHolder` with a no-op listener and bind two `MSRecord`s. Finally I assert that the pager's accessibility node info includes `ACTION_PAGE_RIGHT`, which ViewPager2 should offer only when a next page exists. Passing null for the second constructor argument probably works, but I should check how the holder uses it during bind. I also need to confirm that bind passes the list to `setData` on the existing adapter, so the new notification is what the test exercises.